The club home lists its games but shows nothing for the club's banner. The home should show the banner as its own titled section, with a view-all that opens the banner choices. Today that sheet can only be reached by calling into the fragment directly, which no user can do.

Right now the club home's list probably holds only the game rows, and the helper that scans it for a title casts every child to TextView. The banner choices (UploadBannerOptionBottomSheet) open only when the fragment's V() is called, and that is how ClubBannerUploadTest reaches them today. I will put a banners title section ahead of the games. It reuses the item_subhome_section layout, takes its title from R.string.club_banner, and its view-all calls the listener's V(). That way the sheet is opened by the same code path a tap uses, and I don't need a separate entry point.

That title row is a layout, not a bare TextView, so the scanning helper needs an instanceof guard or it will fail on the cast. The club test should wait until "Dice night" shows alongside Ludo and Carrom. Then it should click subhome_section_view_all and wait for the bottom sheet among the child fragments. The upload test also needs to change: it should measure and lay out the view, then click the view-all instead of calling V().